The crop view works out where the scaled, centred image sits on screen in two separate places: once to position the crop frame and once to draw the dimmed shade around it. Each repeats the same centring arithmetic. I want a single source for the image's on-screen bounds so the frame and the shade cannot drift apart, with no visible change.

Right now frameInView() computes the letterbox offsets inline from scale(), getWidth() and imageWidth(), then the same for height, and shifts the frame by them. The drawing code builds the shade's outer rectangle separately, as (getWidth() - imageWidth() * scale) / 2 through (getWidth() + imageWidth() * scale) / 2, and the same for height. Both describe the same rectangle, so a later tweak to centring or padding could easily change one and not the other. I'll pull the image rectangle into a private imageInView() that returns a RectF. frameInView() will take its left and top from it and keep scaling the frame by scale(), and the shade will pass it straight to Path.addRect. A RectF helper fits better than a pair of offset getters because the shade needs all four edges.

The arithmetic must stay equal: left plus imageWidth() * scale works out to (getWidth() + imageWidth() * scale) / 2, so the shade edges don't move. The local scale in the drawing method probably still has other users, which I should check before leaving it. Tests should confirm the shade and frame still line up exactly, including when the image is letterboxed on either axis. In the crop screen test I'm only tidying the fully qualified ImageView cast into an import.